The click handlers in the login selection screen call `getString`, `startActivity` and `finish` with a redundant `LoginSelection.this.` prefix, which clutters simple code. Clean these handlers up so they read plainly, matching the same tidy-up in the other login screens, with no change in behaviour.

Right now the anonymous `View.OnClickListener` bodies for `tvEULA`, `btnEmail` and `btnUser` reach the enclosing activity through `LoginSelection.this` for every call. The EULA handler opens the `url_eula` string as a VIEW intent. The two button handlers start `Registro` or `LoginEmail` and then finish the selection screen. A listener interface has no `getString`, `startActivity` or `finish`, so unqualified calls resolve to the outer activity anyway. The prefix is noise. I drop it, and what runs stays the same.

One spot has to keep the qualifier: the `Intent` constructor argument. Inside the listener, a bare `this` would be the listener, not a `Context`, so `new Intent(LoginSelection.this, ...)` stays as it is. The same cleanup applies to `LoginEmail`, where `pd` and the remember-password handler get the same treatment. Other screens probably deserve a look too. Nothing needs new tests. Existing checks that each button opens the right activity and closes this one should still pass.